BaseDialogActivity calls several members whose names are unclear (y, c, a, r, m_) and takes a parameter of an unclear type c_2, instead of the standard AppCompatDialogFragment and FragmentActivity API. The class is hard to read and probably does not build or hook into the lifecycle against the real AndroidX library. The dialog should still theme its layout, show itself under its class-name tag, and size its window with a transparent background.

Right now onCreateView builds a themed inflater from y(). onFragmentViewCreated receives a c_2 and calls a(fragment.r(), simple class name). configureWindow reads c().getWindow() and sets the layout to -1 by -2. m_ calls super.m_(), then, if the window exists, calls configureWindow and clears the background to transparent. From how each one is used, y is the fragment's context, c is its dialog, a(manager, tag) shows the dialog, r is the activity's support fragment manager, c_2 is a FragmentActivity, and m_ is the onStart lifecycle hook. I will replace each with getContext, getDialog, show, getSupportFragmentManager, FragmentActivity and onStart. Wrapper methods that keep the old names would only hide the same confusion. BaseDialogFragment and ConstantsFragment get the same renames, so I keep all three consistent.

Behaviour should not change. The tag stays the simple class name, the window stays match-width by wrap-height, and the background stays transparent. The interface that declares onFragmentViewCreated must take FragmentActivity too, and its callers still need a look. ConstantsFragment null-checks getDialog() but this class does not, which is worth checking. A test should confirm that onFragmentViewCreated adds the dialog under the class-name tag and that after onStart the window has those layout parameters and a transparent background.